With the rewarded ad helper, a caller that asks to show a rewarded ad can be left waiting forever. If no rewarded ad is ready, or the chosen ad fails to play, the game is never told that the attempt ended and no reward was given. After a failed play, nothing is loaded again. Also, the first rewarded load fires 30 seconds after setup even if the activity has been paused or destroyed by then. Callers should always get a clear "closed, no reward" result, and a paused or destroyed screen should not trigger a delayed load.

In H_Reward, show walks the weight-sorted list and counts skipped adapters. When skip reaches list.size(), it only calls load(). So the UnityRewardedAdCallback never hears anything, and a Unity caller waiting on onRewardedAdClosed hangs. In the adapter listener, onRewardAdPlayFailed only logs. Since the ad never appeared, no close event follows, so there is no reload and no callback. Both paths should call unityRewardedAdCallback.onRewardedAdClosed(false), with a null check, and call load(). The play-failed path does it inside the listener. The no-ready path does it in the existing skip check. With an empty list, 0 >= 0 still holds, so the callback fires there too, while load() returns early.

The first load is deferred with AdExecutor.waitSecond(30, this::load). That timer is outside the helper's control, so it still runs after the activity pauses or is destroyed. I'm moving it to handler.postDelayed(this::load, 30 * 1000L). The plan is that OnPause and onDestroy clear the handler, as they do for queued load messages elsewhere. I still need to confirm that both methods actually remove callbacks from this handler. I also need to check whether OnResume reloads, as the interstitial helper's comment describes for its own case. Otherwise a pause inside those 30 seconds could leave nothing loaded. Once this is done, the AdExecutor import is unused and goes away. The interstitial helper gets the same handler-based delay with its 25-second wait.

Tests should check four things. The callback gets onRewardedAdClosed(false) exactly once when no adapter is ready. It gets the same after a play failure, followed by a new load. The 30-second first load does not run after OnPause or onDestroy. A successful show still reports through the normal close path and is not doubled by these new calls.